The click listener that shares a report card bitmap reaches its activity by walking the holder chain, holder.outer.outer.outer.activity. That ties the listener to how the holders are nested and breaks if the nesting changes. The listener should work directly with the screen that owns it.

Today ReportBitmapClickListener2 takes a ReportBitmapHolder. On click it walks holder.outer.outer.outer to reach the activity, then calls shareBitmapFor(bitmap!!, 3). The only thing it needs is the activity, yet it depends on three levels of outer references. I'll have it take a ClassReportActivity in its constructor and call shareBitmap(bitmap!!, 3) on it. That needs a shareBitmap method on ClassReportActivity that takes the bitmap and the 3. I still need to check whether that method already exists or whether shareBitmapFor has to be renamed or wrapped.

I could keep the holder and add a convenience accessor for the activity. That would still couple the listener to the holder layout, so passing the activity is cleaner. Every place that constructs this listener has to pass the activity instead of the holder, so I need to find those callers. The non-null assertion on bitmap stays, and the doc comment keeps saying bitmap must be non-null when clicked. A test should check that a click calls shareBitmap on the given activity with the same bitmap and 3.